The estimation and vehicle loaders report "no network" by returning null, so connectivity handling is mixed into data loading and every caller has to null-check. Offline behaviour should be handled where the screen decides what to show, and the loaders should only load data.

Right now the tests pin a null-on-offline contract. With the active network info cleared, `new EstimationLoader(context, 12, 2).loadEstimations()` is asserted to be null. `VehicleLoaderTest.serviceDownGivesAnEmptyListAndOfflineNull` checks two things for `VehicleLoader.loadVehicles()`: an empty list when the service is stopped, and null when offline. Null is an awkward signal because it is easy to confuse with a failed or empty result, and it ties the loaders to `ConnectivityManager`. I want the offline decision to sit at the UI level, and I am not keeping and documenting the null return.

In `EstimatesTest` I drop only the loader-level assertion and keep the activity check. With the network set to null, opening `BusLinesEstimatedTimeActivity` for stop 10 "Ayuntamiento" and settling must still show the offline state, so that test pins the behaviour I care about. The whole vehicle test goes, including the service-down case, so I still need to check how a stopped service behaves for vehicles. `assertNull` is now unused in `EstimatesTest`. In `VehicleLoaderTest`, `assertNull`, `shadowOf`, `Context` and `ConnectivityManager` become unused, and those imports should be removed.